The video list screen has several small bugs. Opening the "add to playlist" sheet repeatedly leaves stale listeners updating old sheets. Actions on selected videos (delete, share, add to playlist, create playlist) can act on the wrong videos. The delete result count reports every selected item, even ones that failed to delete. Grid/list toggling misbehaves when the column count is above two. Refresh and permission-return handling ignore users who granted only media access. The how-to-use slides are not limited to two, and a database cursor can be left open. Please fix all of these.

I start with the playlist bottom sheet. Each time it opens, it calls observe on `viewModal.fetchPlaylists()` and on `getVideoCountLiveData()`, bound to the activity's lifecycle. The sheet itself is a dialog that gets dismissed long before the activity ends, so every open adds two more observers. Those observers keep pushing updates into adapters that belong to sheets already closed. I don't want to switch to the fragment's lifecycle, because that still outlives the dialog. So I'll write a small generic helper, `observeWithActivity`, that registers the observer and hands back a Runnable that removes it. I'll run both Runnables in the dialog's dismiss listener. This keeps the observe call sites almost unchanged and ties cleanup to the dialog's real lifetime.

Next, the selected-item actions. The background delete step, both add-to-playlist paths and the create-playlist dialog all sort the selected positions highest-first and resolve them against `viewModel.getFilteredVideos()`. The SAF delete branch, however, removes entries from `viewModel.getVideos()` by `xmlPos`. The positions therefore probably index the list held by `getVideos()`. Whenever the filtered list differs from that list, resolving against it picks the wrong videos. I'll resolve against `getVideos()` everywhere and update the comment that describes this. I still need to check that the adapter really shows `getVideos()` while a filter is active, because if it doesn't, the positions mean something else.

For the delete result count, `selectedCount` is never reset in that task, and it never reflects how many deletions actually succeeded. I'll set it to 0 at the start of `doInBackground` and increment it only when `DocumentFile.delete()` returns true. I still need to check the other deletion branches in that method to see whether they also need to increment the count, so the final message isn't understated on non-SAF paths.

The permission handling is a real logic error. `requestCode == 16061 || ThemeUtils.isPermissionNotRequired()` sends every activity result that the earlier branches don't match into the permission branch whenever permission isn't required. I'll match on the request code alone. Inside that branch, and in the refresh menu action, I'll accept either `hasStoragePermission` or `hasMediaPermission`. That way users who granted only media access can reload, and the permission card hides for them.

Some smaller fixes come along. The grid checks test `columnCount == 2`. If the count is ever larger, the menu icon and both toggles wrongly treat the layout as a list, so I'll change them to `columnCount > 1`. The how-to-use code calls `subList` and throws away the result, so I'll assign a new ArrayList built from the sublist. That keeps the list mutable and detached from the source. The path lookup closes the cursor only when `moveToFirst` succeeds, so an empty result leaks it. I'll move the close into a finally block, which still returns the path from inside the try.

Tests should cover several points. Opening and dismissing the playlist sheet repeatedly should leave no extra observers on either LiveData. With a filter active, actions on selected videos should target the videos the user actually picked. A delete where some files fail should report only the successful count. An activity result with an unrelated request code should not hide the permission card. The grid toggle should switch to a single column from any count above one. The slide list should be capped at two items.